The EmptyListView widget looks up its layout and view ids through a class called ResourceIds2 from the unnamed package, not through the app's generated resource class. Several sibling list and search widgets do the same. The lookups should resolve against the app's real resources so the widgets inflate the correct layouts and find the correct buttons. This matters because it lets the widgets build and run against the project's actual resource definitions.

EmptyListView currently imports unnamed.ResourceIds2. It uses ResourceIds2.layout.layout_empty_list_view for inflation, and ResourceIds2.id.empty_button_secondary and empty_button_primary both for findViewById and for the id comparisons in onClick. The purpose of that indirection is unclear. The project's generated class, cn.lanmevio.hhfp.R, should already carry these same names, so the straightforward fix is to swap the import and qualify every reference with R. Nothing else in the class changes. The inflate still passes a null parent, addView still applies the match_parent/wrap_content params, and the mapping stays as it is: firstButton is bound to the secondary id and secondButton to the primary id, with onClick dispatching by id. I want to keep that binding exactly as it is, and keep the null-listener early returns.

The same import swap goes into HomeEmptyListView, SearchTitleView, ListBottomNoMoreDataView, DiscountHouseListView and NewHouseListView. In some of those, ResourceIds2 uses camelCase aliases such as LayoutIds.newHouseListView. Those have to be mapped to the actual resource names, like R.layout.new_house_list_view and R.id.tv_new_house_list_more, and that mapping needs careful checking against the XML. For EmptyListView the names carry over unchanged, though I still need to confirm they exist in the layout. I should also look for any remaining ResourceIds2 users. A quick test should inflate EmptyListView, click each button, and confirm that onSecondaryClick and the primary callback each fire for the right id.